On the add-conference screen, deleting a cover picture can remove the wrong uploaded image. When two or more pictures are picked at once and their uploads finish in a different order than they appear in the box, tapping × on one picture drops another picture's uploaded URL. The conference is then submitted with the wrong covers. Deleting a picture should always drop exactly its own upload. Separately, submitting when the stored user info has no conference price for the chosen type should stop with a clear message instead of failing.

Today `onDeleteClick` in `MemberAddActivity` removes the picture from `zzImageBox` by position and then, if `position < upImageList.size()`, removes `upImageList.get(position)`. That assumes index i in the box matches index i in `upImageList`, but it doesn't. The upload callback appends each returned id to `upImageList` when the upload reports back, so the list follows completion order. If the second picture's upload finishes before the first's, `upImageList` holds [second, first], and deleting the first picture removes the second picture's id. The existing comment admits the two lists can differ in size, but it only guards the bound, not the order.

The callback already has the picture's local path, and `onDeleteClick` receives `imageLocalOrHttpUrl`. So I'll keep a parallel `upLocalList` that records the local path at the same index as each id. On delete I look up that path with `indexOf` and remove the same index from both lists. Another option is to reorder `upImageList` to match the box. That would mean tracking placeholders for uploads still in flight and breaks once deletes and late completions interleave. Matching by path is simpler and needs no other bookkeeping. If an image's upload hasn't reported back yet, `indexOf` returns -1 and nothing is removed from the upload lists. Its later callback will still add its id, which is the existing behaviour for that case, and I'm not changing it here. Two identical local paths would match the first entry, but picked files are copied first, so that is probably not a real case.

While in `goMemberSubmit` I also want to handle a missing price. `memberPrice` is only set when the stored user's `conference_price` has an entry for the chosen type. When it doesn't, `Double.valueOf(memberPrice)` probably throws on null. Because it is a field, a value left over from an earlier attempt could also leak into a later one. I'll reset it to null at the start of the method. Before parsing, I'll show "未获取到会务价格" and return if it is still null.

For tests, the existing add-member flow should first write an empty `UserInfoBean.DataBean` to `SP_PERSONAL_INFO`, click submit, and expect that toast. It then restores a price map with keys "1" and "2" so the rest of the flow runs as before.

The new test needs real out-of-order completion. I'll pick two temp PNG files through one `ClipData` result. I'll route the IO scheduler through `RxJavaPlugins` into a list of queued runnables so I can run them by hand. The test runs the copy first, waits for two queued uploads, runs the second before the first, and waits until `upImageList` has two entries. Index 0 is then the second picture's id. Clicking the × of the box's first child must leave `upImageList` equal to just that id. Under the old position-based removal it would hold the first picture's id instead. The scheduler handler must be cleared in a finally block so other tests aren't affected.